The mouse Y and click Y coordinates, the loading-screen column labels (the empty string and the location label), the player entity array and the camera update are now to be reached through EnumType rather than SceneCamera. The world list's header row and hover test still point at SceneCamera. They must follow, so the client builds and screen behaviour stays the same.

In drawLoadingScreen the header array takes PatchLoader.worldLabel, SceneCamera.emptyString, SceneCamera.locationLabel and ClientState.typeLabel. A world row counts as hovered when SceneObjectLoader.mouseX is in x..x+129 and SceneCamera.mouseY is in y..y+14. These members are now reached through EnumType, and I need to check whether SceneCamera still declares any of them. If none are left there, every old reference fails to compile. The fix is to point these reads at EnumType.emptyString, EnumType.locationLabel and EnumType.mouseY, and change nothing else. The comparisons, offsets and the 0x8C1111 header boxes stay as they are. I will not add forwarding fields in SceneCamera, because two copies of the mouse state could drift apart when only one is written.

The same retargeting goes through MenuBox, the SceneRenderer viewport pick and its player loop, SceneLoader's hover regions, the comment that names updateCamera, and InterfaceTest. The input code that writes mouseY and clickY still needs a look, so it stores where the readers now read. The tests should pin this down by setting EnumType.clickY and EnumType.mouseY and getting the same results for clicked widgets, menu entries, tab selection and hover colours. The world list should also still pick the row under the cursor.